The rules test for the city target only checks the first hop: landing on a city scores 500 and moves on to the next one. Nothing checks the run through every city to the last, or that pressing up there spends a life to go back one city. Extend the test to cover that whole path, so a regression in it gets caught.

The current test drops on the target at (100, 210) once. It then asserts that `lastKey` advances by one, the score rises by 500, and the next city's entry in `effectTable` reaches state 3. I am keeping those checks and reusing the captured starting key, renamed `first`.

Then I loop until `phase2` becomes 4, which is presumably the last-city state. Each pass drops on the target and waits up to 20 frames until either `lastKey` changes or `phase2` hits 4. The "or" matters because the final drop probably does not advance the key. After each pass I put `board2` back at (120, 130) and step one frame so the next drop lands the same way.

At the last city I set `dropBonus` to 1, the way a roulette life would, and press UP. The test then pins down several things. `dropBonus` goes back to 0. `lastKey` drops by one. `phase` becomes -98. Within 40 frames `nextPhase` reaches 46, after the strip's message. Finally, the effect entry keyed "-308403130" ends in state 2, which I take to mean no life is left. Since no production code changes, this should pass against the current behaviour and mainly guards it.